When a photo is picked in car registration (and the other photo pickers), the input stream opened from the content resolver is never closed. Every pick leaks a file handle. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now CarRegistrationFragment calls openInputStream(uri) directly inside BitmapFactory.decodeStream and passes the result on. Nothing keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException, which is the one checked exception openInputStream throws. Decoding does not close the stream it reads from, so the stream stays open until garbage collection. The detached-context guard and the behaviour of passing on a null bitmap should stay as they are.

I'll open the stream in a try-with-resources header and decode from that variable. That is cleaner than a finally block with a null check. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case, and the imports need updating to match. CarDetailFragment and MyProfileEditFragment use the same pattern and get the same fix. A test could confirm the stream is closed after a pick, including when decoding returns null.